A recommendation run can be affected by leftovers from an earlier run. A stop signal from before can linger into the next run, and a failure that is not a KotlinStyleRecommenderError crashes on a cast instead of being reported as an error. Each run should start clean and report any failure as an error.

At the start of a run, the method that takes styleDBFileURL and configJSONURL already resets isExecuting and cancelRequested. That stops a stale cancel from skipping the run. It does not touch stopProcessSemaphore, so a permit released during an earlier run can still be there, and something waiting on it in this run may get through too early. Draining the permits in the same reset is the fix I want: it is cheap, and it clears the last piece of per-run state. I also update the comment to mention permits.

Separately, the catch block casts the Throwable to KotlinStyleRecommenderError before passing it to Notification.createOnError. Any other error, a runtime exception for example, makes the cast fail with a ClassCastException, which hides the real cause. createOnError probably accepts any Throwable, so I can pass the error through unchanged. I'll still check that downstream subscribers don't assume the error is always a KotlinStyleRecommenderError.

Tests should check two things. First, a permit released before a run is gone once the next run starts. Second, when a non-KotlinStyleRecommenderError is thrown, an error notification comes out carrying that original exception.